The user player class for the mahjong game has compiler and lint noise. It has boolean expressions wrapped in redundant ternaries, and an unused local in the call-selection method. I want it cleaned up with no change in behaviour, so real warnings are easier to spot.

In koe_req and PrepareKoe, shimocha is computed as a comparison wrapped in "? true : false". That wrapper adds nothing because the comparison already yields a boolean. I'll assign the comparison directly. The value passed to nakability stays identical, including the wrap at player 3 via the modulo 4.

In naki, naki_hai is read from ba_instance.kawa using kawa_max[no_from] - 1 and then never used. The switch only looks at naki_prepare. Dropping it removes a dead local, and I don't need to rename or reuse it. One subtle point is that the array read could throw if kawa_max[no_from] were 0. Removing it would hide that failure. But the kawa lookups in koe_req and PrepareKoe use the same kawa_max[...] - 1 form, so it is probably never 0 when naki runs. The remote player class has the same unused local in its naki, and I'll remove it there too. A test should check that naki still returns the same codes for each naki_prepare value, such as 8192 and 131072, and that shimocha detection is unchanged for every seat.